Several comments in the Actor class still refer to methods by names they no longer have. They mention castSkill, isBlockedTile, update2, stepPath, startPath and spawnChild, but the code now calls these checkCast, isFighter, updateScript, stepScript, startScript and spawnDrop. Anyone reading the skill-key handling, the spawn helper, the script stepping and resuming logic, or the drop table code is sent looking for methods that do not exist, which makes the script control flow especially hard to follow. The comments should name the current methods so they match the code again. Behaviour must not change.

The Actor class documents its script machinery in detail. startScript resets scriptRow. skipStep advances without running the new cell. The resume loop pops saved cells from scriptStack and writes scriptRow after calling startScript. The opcode dispatcher relies on cases that break and fall through to a final step call. These notes are useful, but they name stepPath, startPath and update2, while the real members are stepScript, startScript and updateScript. In the same way, the handleSkillKeys doc says a cast counts only when castSkill returns 1, the spawn helper credits isBlockedTile with reading bit 4, and the drop table comment says spawnChild reads the last pair as the gold range.

The cause is most likely that the methods were renamed and the comments were left behind. I'll fix this by correcting each stale name in place. Rewriting or trimming the comments would lose things worth keeping. One is the ordering warning that scriptRow must be set after startScript or the resumed path restarts from row 0. Another is the worked example of the drop weights, {0,30, 5,20, 10,50}, where the last pair is excluded from the weights.

I have to be careful with the mapping, because the old names don't always look like the new ones. update2 becomes updateScript. castSkill becomes checkCast. isBlockedTile becomes isFighter. spawnChild becomes spawnDrop. Before editing, I'll confirm that checkCast really returns the value handleSkillKeys tests against 1. I'll also confirm that isFighter is what reads animation flag bit 4, and that spawnDrop is what consumes the final dropTable pair. If any of these is wrong, the comment would just trade one misleading name for another. Where a comment says "path", as in "the resumed path", it describes the concept rather than naming a method, so I'll leave that wording alone.

Only comments and Javadoc change. No code changes, so there is no behaviour to test, and compiling proves nothing beyond the fact that the file still compiles. What I can do is search the file for the old names afterwards to check that none remain in comments, and check that each new name matches a declared method.